The DigestedData tests cover only the happy path and altered content. They do not cover how parsing and verification fail. Add cases showing that a DigestedData whose digest algorithm OID is unknown is rejected with CMSParsingException, both in memory and streamed. Also show that verify() throws a CMSException, rather than returning true or false, when there is nothing to check. That happens when a stream has not been read yet, or when an explicit message has no content supplied. Callers must be able to tell "no verdict" apart from "mismatch."

Today the DigestedData tests build messages with sha256 in implicit and explicit mode. They check round trips and check that changed content makes verify() return false. Nothing pins down what happens when the algorithm cannot be resolved, or when verify() is called with no content to hash. Both parsers take an InputStream, so I want each of them fed the same corrupted encoding. To get an unknown algorithm without hand-building ASN.1, I DER-encode the sha256 ObjectID, find it in an implicit encoding with the existing SignedDataTest.indexOf helper, and overwrite its last byte with 127. That yields the unregistered OID 2.16.840.1.101.3.4.2.127 and keeps all lengths intact. The SignedData tests probably use the same byte-patching approach for the eContentType.

Two "no verdict" cases matter. The first is a DigestedDataStream over an implicit encoding whose content stream has not been consumed, so no digest exists yet. The second is an in-memory DigestedData parsed from an explicit encoding with no setContent call. In both, verify() should throw CMSException rather than give a boolean. I need assertThrows imported. The implementation may need a look so that it raises CMSParsingException at construction for an unknown digest, and does not defer the failure or raise a generic exception. I also need to check that verify() guards against a missing digest or missing content.